The confirm-only dialog is imported from different packages and built through different factory entry points across the app. This file uses its own import and a `create` call. It should use the single shared confirm-only dialog fragment that the other screens use. Then error dialogs are consistent and the code still compiles once the old factories go away.

In `CloudTermsAndConditionsFragment.showError()` I currently import `ConfirmOnlyDialogFactory` from a `dialogs` package. I build the error dialog with `ConfirmOnlyDialogFactory.create(ConfirmOnlyIntentData(...))`, giving it the connection-error title and the unspecified-server-error message. Other screens reach the same kind of dialog through `gx.ConfirmOnlyDialogFactory`, `dialogfactory.ConfirmOnlyDialogFactory`, or a `newInstance` variant. The codebase has drifted into several names for one thing. The other call sites are moving to `app.dialogs.ConfirmOnlyDialogFragment.newInstance`, so this file has to follow or it will stop compiling.

I keep the change to the import and the construction call. The `ConfirmOnlyIntentData` arguments stay exactly as they are, and whatever happens after the dialog is built in `showError()` is left alone. I should check that `newInstance` returns a fragment type that this later code accepts. A quick check that `showError()` still shows a dialog with the same title and message would cover it.